The serialization code in ConfigRecord and the other record classes calls the output stream through one-letter overloaded methods (a, b and c). From a call you cannot tell whether a field goes out as a 32-bit int, a 64-bit int, bytes or a nested message. That makes it hard to check that each field's writer matches its size calculation, and easy to break the encoding when fields are added. The calls should name the wire type they encode, without changing the bytes produced or the sizes computed.

Today writeTo in ConfigRecord tests each bit of bitField and calls output.a(n, field) for all six fields. getSerializedSize runs the same bit tests and adds CodedOutputStream.c for some fields and CodedOutputStream.b for others. Which encoding runs depends on overload resolution against each field's declared type: errorCode, retryCount and level go through the int32 path, timestamp through int64, payload through bytes, and extra through the message path. The comment above the writes already requires that the two methods list the same fields. That pairing cannot be checked by eye when one letter covers int64, bytes and message sizes at once.

I plan to switch each call to a name that states its type: writeInt32 with computeInt32Size, writeInt64 with computeInt64Size, writeBytes with computeBytesSize, and writeMessage with computeMessageSize. I prefer this to adding comments beside the one-letter calls, because an explicit name also fails to compile if a field's declared type does not fit. I still need to confirm each field's type, for example that timestamp really is a long. The same renaming has to run through EventRecord, Event, CountRecord, LinkRecord, DataPacket and SpanInfo. CodedOutputStream itself must expose these names, and I still need to look at how that class gets them. Field numbers, bit masks, write order and the memoizedSize caching stay as they are.

The output on the wire must not change at all. A test should fill a ConfigRecord with every bit set and compare its bytes and getSerializedSize against the current output. It should include a negative int32 and a nested extra message. It should check that the reported size equals the number of bytes actually written, and that a field set to zero with its bit set is still written.